The chat screen is out of step with the rest of the app. The account and chat-message models have been reshaped, and the send-chat mission now reads its message from the new fields, so the screen no longer builds against them. Screens that should open a chat also lack a shared, parcelable description of which whisper the chat is about and who the other party is. Those screens are the whisper view, a comment on a whisper and a record in the chat stream. The chat screen should work with the current models and be openable from all three.

The chat screen still talks to the old models. It reads the signed-in user as `app.getAccount().uid` and the name as `nickname`. It fills and reads `WhisperChatInfoBean` through `whisperId`, `fromUserId`, `toUserId`, `targetNick`, `msgFlag` and `sendPercent`. Those names feed `buildChatKey` in `onStop` and in the merge of pushed messages, the database delete on resend, the placeholders built in `onClickSendMsg` and `addSendingImageMsg`, the record-loading and block requests, and the upload progress update. The send mission now fills its request from `senderId`, `receiverId`, `targetId`, `msgType`, `nick` and `targetAttr`, and takes the sender name from `getAccount().userName`. The screen has to write the same fields, or the mission will read empty values.

The mapping is mostly one to one, but the whisper id needs care. The screen's own `whisperData.whisperId` keeps its name. In the bean, though, that value now goes into `targetId`, and the resend path deletes by `targetId`, `receiverId` and `msgId`. The merge builds the pushed message's key from `targetId`, `senderId` and `receiverId`, with the current uid as the last argument. It compares that with the key from `whisperData.whisperId`, `targetUserId` and uid twice. The argument order has to stay exactly as it is, or pushed messages stop landing in the open chat. The progress handler still finds the placeholder by `sendId`, so only the field it writes changes, to `progress`. The message type 21 and the pending `sendState` of 1 stay as they are.

Two app helpers were renamed along with the models. The avatar load goes through `getImageFetcher` instead of `getImageLoader`, still with the "/120" suffix and the default drawable. The length check uses `mInput.getWeiboLength()`, which probably counts length the way the server does. The limit stays at more than 140, and the trim dialog stays the same. The nickname prompt reads `userName` but keeps its empty-string check.

`whisperData` needs a concrete type that can travel in an intent. I am nesting it in the activity as `TransferDataForChat`, not making it a free-standing class. It describes only what this screen is opened with, and the new serializer helper already refers to it as `TWChatActivity.TransferDataForChat`. It implements Parcelable, as `WhisperImageBean` does, rather than Serializable. It carries `whisperId`, `targetUserId`, `nickname`, `userLabel` (the title fallback when there is no nickname), `headUrl`, `targetExtra` and the byte `targetAttr`. The serializer fills these from a whisper, from a comment on it (null when the comment has no author) and from a chat record seen from its owner. I still need to check how the activity pulls `whisperData` out of its intent, and that every caller now passes this type under the key the activity reads.

For edge cases, the read and write orders in the parcel must match field for field. Strings may be null: the whisper path never sets `targetExtra`, and a comment's nickname may be missing. `writeString` and `readString` carry null through, so no defaulting is needed there. However, code that dereferences `nickname` or `headUrl` should keep its `TextUtils.isEmpty` guards. The constructor taking a Parcel stays package-private, and `CREATOR` is the public way in.

A test should round-trip a filled `TransferDataForChat` through a Parcel, including null strings and a non-zero `targetAttr`, and get every field back. It should check that a pushed message whose `targetId`, `senderId` and `receiverId` match the open chat is merged, and that one for another whisper is not. It should also confirm that a resent bean carries the new `senderId` and `msgType` 21 and is removed from the database by `targetId`.